The countdown helper is hard to read because its names don't say what things are. The pause/resume flag is called `tag`. The map from each countdown layout to its goods entity is called `hasMap`. Both `refreshView` overloads call their layout parameter `countDownTime`, even though it is a layout and not a time. Anyone maintaining the timer loop or the registration methods has to work out what each name means. I want these renamed so the names describe their purpose. Behaviour must stay exactly the same, and the public method names callers use must not change.

Today the class runs one `Timer` that ticks every 1000 ms after a 1000 ms delay. On each tick it walks a `ConcurrentHashMap<CountDownLayout, GoodsEntity>` and skips every entry while a boolean `tag` is false. When an entry has under 1000 ms remaining, it calls `callBack?.delete(item)` and drops the entry from the map; otherwise it pushes the remaining time into the layout. `refreshView` only registers entities of type "2" or "4". `onResume` and `stop` toggle the flag, and `onDestroy` clears it, cancels the timer and empties the map. None of that logic is wrong. The trouble is the names: `tag` hides that it means "running", `hasMap` reads like a typo and says nothing about what it holds, and the `countDownTime` parameter of type `CountDownLayout` actively misleads.

I'll rename `tag` to `running`, `hasMap` to `goodsByLayout`, and the `refreshView` parameter to `countDownLayout` in both overloads. Everything stays private or parameter-local, so I keep the public surface (`start`, `refreshView`, `onResume`, `stop`, `onDestroy`) as it is. I considered also rewording the Chinese comments or swapping the boolean for a state enum, but either would widen a pure rename into a design change, so I'm not doing that. The `started` guard and the lazy initialisers stay untouched.

The one thing to watch is Kotlin named arguments. If any caller writes `refreshView(countDownTime = ...)`, renaming the parameter breaks that call. I need to search the project for named uses before finishing, though positional calls are probably the norm. Every reference inside the timer task, both `refreshView` overloads, `onResume`, `stop` and `onDestroy` has to move together. The compiler will catch any I miss. No new test is needed for behaviour. Existing checks should still show entries being skipped while stopped, removed under 1000 ms, and only types "2" and "4" being registered.